The same private helper that reads a view's text by id is copied into many Robolectric activity tests, and some tests also copy a helper that lists goods names. Every copy has to be kept in step by hand. These small view readers should live once, next to the existing shared test actions, so tests stay consistent.

In YwyActivityTest a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. comeBack uses it to wait for a label to return after pause and resume. QualActivityTest, CouponPackageTest, FanliActivityTest, RechargeActivityTest, FanliListTest, GoodsLiveActivityTest and OrderSureActivityTest each hold the same body. OrderSureActivityTest's copy takes an OrderSureActivity, which an Activity parameter covers. So I am moving the helper onto Accounts, which already provides open, tap, tapText and type, and importing it statically everywhere. I am moving the goods names reader there too.

In comeBack the String parameter is named text, but Java keeps method and variable names separate, so text(ywy, id) still resolves to the imported method. I need to check whether YwyActivityTest still uses its TextView and Activity imports, probably in the views-under-root helper. No behaviour changes, so the existing tests should pass unchanged.